In the parser's speculative lookahead, the spots that test whether a declarator suffix follows a parenthesized cast, and the helper that matches a declarator suffix by itself, accept the wrong shape. Some constructs are misclassified during disambiguation and the parse goes down the wrong path. Those checks should recognize the intended two-step suffix form, so ambiguous argument and declarator syntax is classified correctly.

In several lookahead chains the parser saves scanPosition, tries isParenthesizedCast, resets, then tries parseDeclaratorSuffix, resets again and moves on to parseSemiList. matchDeclaratorSuffixOnly simply wraps parseDeclaratorSuffix. I believe parseDeclaratorSuffix is the wrong recognizer for these speculative checks and that parseTwoStep, which already exists in the file, matches the construct these branches mean to detect. So the likely cause of the misclassification is that these callers invoke the wrong routine, not that the suffix logic itself is broken. The fix is to point the callers at parseTwoStep and leave parseDeclaratorSuffix alone, because other non-speculative parsing code probably still relies on its current behavior.

Four places need the swap: three save/reset chains that appear to be near-duplicates, plus matchDeclaratorSuffixOnly. The chains must all change together, or different paths will classify the same input differently. I still need to confirm that parseTwoStep only advances scanPosition and has no side effects, since each of the three chains resets to saved right after it. A test should feed an input that follows a parenthesized cast and is ambiguous with a declarator suffix. It should check that the branch taken is the correct one and that scanPosition is restored on both success and failure.